The listener and adapter classes around the advice list and chat screen use parameter names like paramAdviceAdapter and paramView, which only restate the type. This makes the code harder to read and review. Rename these parameters to meaningful names that match the fields they fill, with no change in behaviour.

ExpandToggleListener's constructor takes six parameters named after their types, such as paramRelativeLayout and paramDriverAdvice. Each is copied into a field with a clear name: adapter, layout, arrow, group, childList, childAdapter. onClick takes paramView, which it never uses. The type-based names tell a reader nothing about role. I'll give each constructor parameter the name of the field it fills. The assignments already use this., so the fields stay distinct from the parameters. I'll call the onClick argument view. Both signatures and types stay the same, so callers are unaffected.

The same cleanup applies to the sibling classes: AdviceItemClickListener, ActionClickListener, ChatTouchListener, ViewHolder and AdviceAdapter. In AdviceAdapter, payHelper now shadows the field, so its assignment needs this. too. Any place where a parameter now shares a field's name must assign through this. or it silently assigns the parameter to itself. Since behaviour doesn't change, the existing build plus a quick check that expand and collapse still toggle is enough.